The shared utility class in offerwall.sdk.internal.core.util is called ImageUtils, but it does much more than load images. It also checks the network type, formats dates, logs, builds request params and gives the base URL and API. The misleading name makes callers hard to read. It should get a name that fits its broader role as the offer wall's general helper, and every caller should keep working unchanged.

Right now the offer list adapter calls ImageUtils.loadImage for each row's logo. It calls it again for the coin icon when AppConfig's coinIconUrl is not empty, and falls back to R.mipmap.ic_coin otherwise. Other classes use the same class for getNetworkType, formatDate, log, buildParams, baseUrl and getApi. "ImageUtils" describes only one of those uses, so I am renaming the class to OfferWallUtils. I am not splitting it into several focused classes because that would change many call sites and risk behaviour changes. A pure rename keeps every method signature and body as it is.

In this adapter the change is the import plus the two loadImage calls. The empty-URL branch and the fallback icon stay exactly as they are. The same edit is needed in TaskDetailStepAdapter, UnfinishedTaskAdapter, YoumiAdsListFragment, OfferClickListener, SubmitClickListener and probably other callers. I still need to search for any remaining ImageUtils references, including reflection or ProGuard keep rules. No behaviour changes, so a clean compile matters more than a new test. An existing image-binding test should still show the row icon and both coin-icon paths.